The playlists screen builds its view model factory with dispatchers obtained through `x0_2.b()` and `x0_2.c()`, opaque calls that hide which threads are used. The factory should get the standard IO and main coroutine dispatchers by clear names, so readers and maintainers can see the threading and rely on it.

In `MyPlaylistsViewController`, the `MyPlaylistsViewModel` is created through a `ViewModelProvider` with a `QueueViewModelFactory` that takes the application and two dispatcher arguments. Those arguments come from `x0_2.b()` and `x0_2.c()`, with `s8.x0_2` imported. From the factory's parameter order they are probably meant as the background (IO) and main dispatchers, but the names give no sign of that. Anyone reading or changing the threading has to chase an unclear helper.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` and `Dispatchers.getMain()` in the same two slots. From Java the `IO` and `Main` properties are reached through those getters. The argument order has to stay background first, main second. I still need to check that the factory really expects that order and that `x0_2.b()` and `x0_2.c()` matched IO and Main. Other controllers probably use the same helper and should be changed the same way. A test can confirm the view model does its loading off the main thread and posts results on it.